While a theme skin is downloading, its state is recorded against whatever skin is selected when the download updates, not against the skin actually being downloaded. If the user switches skins mid-download, the loading, failed or success status lands on the wrong skin and the downloaded skin's status never updates. Each skin's status must track its own download.

At present setSkinState reads currentSkin.value at the moment it is called and takes that skin's skinId. If no skin is selected, it silently does nothing. The download flow launches a coroutine in viewModelScope and calls setSkinState to mark LOADING, and later LOAD_FAILED or LOAD_SUCCESS once the preload finishes. By then the user may have picked a different skin, so the result is written under the wrong key in skinStates. The skin being downloaded stays at LOADING, and another skin shows a state it never had. If the selection is cleared, the update is simply dropped.

The coroutine already holds the skin it is working on, so I'll make setSkinState take the skinId explicitly and pass skin.skinId from each call site. That removes the dependence on currentSkin and drops the no-selection early return. The map update itself stays the same: it creates a default DownloadAndAdState if there is no entry and copies in only the new download state. A test should start a download for one skin, change currentSkin before the preload completes, and check that the final state is recorded under the original skinId.